The comment-thread tests already check that a post's owner can delete an unwanted comment. They do not check deleting a single reply deep inside a comment's thread. That is where spam replies tend to appear. We want coverage showing that the owner can open a comment's full thread, long-press one reply and delete it. The parent comment and its other replies must stay in storage and on screen, and the deleted reply must disappear from the thread view.

The existing tests in CommentThreadTest cover deleting a top-level comment from the owner's list and wait for its row to vanish. Nothing checks the second-level screen, ShowAllSecondComment, reached through the comment_second_replies_more link on a row in ShowAllComment. A delete there could plausibly take out the parent or sibling replies, because replies point to their parent by id. I am adding a focused test instead of widening an existing one, so a failure points straight at the thread screen.

The setup has the post owner write one top-level comment. A second account adds three replies under it, one of them spam. The owner signs in, opens all comments, taps through to the thread and waits until the spam reply renders. Then the test long-presses that row in secondcomment_listview. It reads the latest dialog's comment_dialog02 entry and asserts it says "删除" before tapping, so the test proves the owner is offered delete rather than just whatever entry comes second. After tapping, it waits for the stored reply to be gone. Through the existing reply helper it asserts that the parent comment and "mud is fun" still exist. It then waits for the row to leave the thread view and checks that the sibling is still shown. This pins down both the server state and the UI refresh. It relies on the Screens helpers and Posts.comment taking a parent id, which I assume exist as used elsewhere.